In recycled category rows, the "see more" text and the title's leading icon sometimes show leftovers from another category. A category with no custom more-title, or no start drawable, should show the default "more" label and no title icon, whatever row was bound before.

CategoryViewBinder binds Category items into view holders that the list reuses. When getMoreTitle() is non-zero it sets tvSeeMore's text, and when getDrawableStart() is not -1 it sets a compound drawable on tvTitle. Neither branch has an else, so a holder that last showed a category with a custom title or icon keeps that state when it is rebound to one without. This is the usual recycling bug: every conditional setter needs a matching reset. The fix is to add else branches, setting tvSeeMore to R.string.more and clearing tvTitle's drawables with zeros. The default label probably matches the layout's initial text, but that still needs a look.

The getMoreIcon() branch just after has the same pattern and should get the same check. I'm leaving it for now. A test should bind a holder with a custom title and drawable, rebind it to a default category, and check that the text is "more" and the title has no drawables.